After the four quick returns to the foreground put a pairing code on the clipboard, nothing checks what happens on the next launch. The flag left where the device id is kept must not be read as an id: the app must start normally and get a new device id, and the previous-run report must reach the configured results server right away.

The pairing gesture already puts a code on the clipboard, clears the registrations and leaves `client.pairing.awaitInit()` false. It also leaves a flag in the store where the device id lives. On the next start, `ApptimizeClient` reads that store through `AppEnvironment.fetchStoredValue` and passes the result to `DeviceIds.setDeviceId`, then opens the activity monitor and runs the kill switch. That flag must count as "no id", so a new id is made and the SDK still starts. There is a second problem in the same constructor. `uploadQueue.serverUrl` is set only after `BucketManager.init`, well after the kill switch. So whatever the previous run left is probably queued before the queue knows the results URL from the properties. I am moving that assignment up so it comes before `setDeviceId` and `activityMonitor.open`. I am not special-casing the report later.

The pairing test should go one step further. It keeps the current id, resets start state with `StartTest.resetStart`, and starts again. Then it asserts that the client is non-null and that `DeviceIds.getDeviceId()` has changed. The flag-file test in `StartTest` moves to `Apptimize.setup` with a stub results server. After draining, it checks that the posted batch mentions the flag.